The crop-creation test checks its result by reading the fake server's internal crop store and taking the first entry. That only proves the server received something. It does not prove the new crop can be found the way the app finds crops for a greenhouse, and it fails if the server already holds other crops. The test should confirm that, after "创建作物成功", the named crop appears in greenhouse 11's crop list, with the chosen type and name. This ties the test to behaviour a user would actually see.

Right now createsACrop waits for the "创建作物成功" toast. It then reads IotMoreEndpoints.of(server).crops.get(0) and asserts landId 11, the cropsTypeId of the second crop type, and the customizeName "大棚番茄". Taking index 0 of the server's raw store assumes the store is empty before the test and is shaped exactly like a submitted crop. It also never shows that the crop is listed under the greenhouse, which is what the app really depends on.

I'll ask the server through its public API instead, using GET api/fangyuanapi/landCrop/list with landId=11, pageNum=1 and pageSize=20. From result.list I'll pick the entry whose customizeName is "大棚番茄". Filtering by name stops other seeded crops from getting in the way. Querying by landId=11 takes over from the explicit landId assertion, so I'll drop that line. The cropsTypeId and name checks, and the check that the dialog closed, stay as they are. Because call() can throw, the method needs throws Exception, and I need a JsonElement import for the loop.

There are two edge cases. If the crop is missing from the list, crop stays null and the next assertion fails with a NullPointerException instead of a clear message. That is acceptable for a test but worth knowing. If more than 20 crops ever existed on land 11, the page limit could hide the new one. That probably doesn't matter with test data of this size. The test should pin down that the crop is visible in greenhouse 11's list with the selected type id and the entered name.